In the price list items, the background behind each price should switch between the selected and normal styles, but it is picked through fixed numeric resource ids. These break whenever resources are renumbered, which can show the wrong drawable or fail to load one. The struck-through original price also loses the text's other paint settings and can render poorly. Both should display correctly.

In ItemPriceBindingImpl, viewModelSelectDrawableMboundView1Drawa is set to one of two literal integers depending on viewModelSelectGet. Those values are build-generated resource ids, so any change to the resource set can shift them. AppCompatResources.getDrawable would then resolve something unrelated or throw. I'll use R.drawable.bg_price_select and R.drawable.bg_price_normal, which requires importing the module's R. A null viewModel or select still leaves viewModelSelectGet false, so the normal drawable and color remain the fallback.

The second issue is on mboundView4. Assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every flag the TextView's paint already had, probably including anti-aliasing, so the text can look jagged. OR-ing the strike-through bit into the existing flags keeps the rest. This block runs only when the 0x4 dirty bit is set. OR is idempotent, so running it more than once is harmless. Tests should check two things. First, the selected and unselected states produce the expected drawables. Second, after binding, mboundView4's paint has the strike-through bit and still has the flags it started with.